PlaylistAction has confusing local and parameter names. A constructor parameter is named PlayerViewModel, the same as its type. The track is passed in as "holder", and the recents snapshot is called "value". I want these renamed to say what they hold, so the removal logic reads clearly and later edits are less error-prone.

The constructor takes a parameter spelled PlayerViewModel, which shadows the type name and looks like a static reference where it is assigned to viewModel. The AudioItem argument is called holder, which says nothing about it being the track. In the recents-removal branch, the snapshot cast from viewModel.recentsState.getValue() is held in a generic "value". I'll rename these to playerViewModel, audioItem and recents. The public fields viewModel, track and loadingState keep their names, so callers are unaffected.

This is a pure rename and behaviour must not move. The filter still keeps only entries whose uri differs from track.uri according to ResourceKeys.areEqual, so every duplicate of that id is dropped, as the comment says. releaseGrant still runs first. Constructor argument order and types stay the same. I should compile and make sure nothing else referenced the old parameter names. A test that removes a track with duplicate entries in recents should confirm that all of them go and that the others stay in order.